The interactive answer result dialog misbehaves in several ways. After the dialog is recreated (for example on rotation), it forgets which result type it was showing and falls back to whatever the type field held, so it can render the wrong layout. Tapping the uploader's portrait only sends a click report and never opens the user's profile. The share tip always shows as plain text, without the intended highlight on the second part. A held-back result can leave stale pending state behind. All four should be fixed so the dialog behaves consistently.

Right now the saved-state handling writes and reads only `mVideoModel` and `mRedpacketBean`. The comment in creation even says `mType` keeps its field value. So after recreation the type is whatever the field is initialised to, not what the dialog was showing. I want to save `mType` next to the other two under its own bundle key and read it back with `getInt`. The fallback should be the current `mType`, so a bundle without the key (an older saved state) changes nothing.

In the share tip branch, `mShareTipView` first gets the highlighted text from `StringUtils.highlightFormat`, then is set again to the plain `tip1 + " " + tip2`. The last call wins, so the highlight on `tip2` in `R.color.color_FD415F` never shows. The smallest fix is to swap the order so the highlighted text comes last. The plain call then does nothing useful, but it is harmless.

For the portrait click, the handler for `iv_player_answer_interact_result_portrait` only reports, and only when both the video and the red packet are non-null. Opening the profile should not depend on reporting data, so I call `openUserProfile()` first, outside that null check. Tapping the portrait then always goes somewhere. I still need to confirm that `openUserProfile` exists in this class and copes with a null `mVideoModel`. If it reads the user id from the model, it needs its own guard.

For the pending replay, the flags are cleared only inside the `mPendingToShow && mPendingEvent != null` branch. If the flag is set but the event is null (or the other way round), that state survives and can fire later. The comment already promises at most one replay and then clearing both flags, so I move the clearing after the condition to make it unconditional. The save path sets `mPendingToShow = true`, so a later resume resets it whether or not anything was replayed.

Tests should check four things. Recreating the dialog keeps `mType`. The share tip ends up carrying the highlight span. A portrait tap opens the profile even when `mRedpacketBean` is null. A resume with the flag set but no event leaves both flags cleared.